The no-argument callbacks in the station screens still use the unclear type name rp0, while neighbouring code such as FavoriteToggle already passes Action. Callback-holding classes like SendingStatusUpdate should use the readable Action type consistently, so readers can follow what onRetry is.

SendingStatusUpdate restarts StationScreensKt.sendingStatusBanner (kind 2). It keeps reportQueue, onRetry, modifier, flags, defaults and kind in fields and takes the same six values in its constructor. onRetry is typed rp0, and that name says nothing about its role. The same opaque type shows up elsewhere: PendingInfoUpdate's onRetry, FavoriteStationsUpdate's onOpenMap, onOpenProfile and onRetryReports, ProfileCardLambda's onRetryReports in both constructors, and parameters in MapScreenKt and StationScreensKt. The mismatch is visible in one place already. FavoriteToggle takes an Action and passes it to StationScreensKt.infoRow, whose parameter is still rp0.

I want to rename the type at every use in one pass. Adding an adapter between the two types would leave two names for one concept. Because the fields are public and final, any code that reads onRetry, and any caller that builds these objects, has to compile against Action. Other files that still refer to rp0 need a look too. The order of the constructor parameters stays the same, so call sites only need the new type to line up. A test should build SendingStatusUpdate with an Action and check that invoking the restart triggers the same onRetry that was passed in.